The activities that handle results from the Gmail authorization, Google Play Services and account-picker flows compare request codes against bare numbers such as 10031, 10032 and 10033. Nothing ties these numbers to the codes the Gmail helper uses when it starts those flows, so the two can drift apart and results get dropped. These checks should refer to the helper's own definitions.

Right now the main activity's onActivityResult switches on 10031, 10032 and 10033, and for each it calls GmailUtils.getInstance().requestAuthorizationCallback(resultCode) and shows a success or failure toast. The category activity repeats 10033, and the mailbox selection activity uses 10001 and 10002 for the Play Services and account-picker callbacks. These literals probably mirror codes that GmailUtils passes when it launches the intents. If anyone changes one side, the switch stops matching without any error, and the user never sees the callback handled.

I'll replace each literal with a named constant on GmailUtils, such as REQUEST_AUTHORIZATION_GET_MAIL and REQUEST_ACCOUNT_PICKER. I'm not creating per-activity copies, because that keeps the same duplication. The constants must be compile-time finals so they are legal as case labels, and GmailUtils should use them when it launches the intents. That side still needs a look. The values should stay the same as the current literals so behaviour doesn't change. A test should check that each constant equals the code the helper actually launches with, and that the three authorization codes stay distinct.